The subcategory screen leaks paging collectors. Every time the channels state becomes Loaded, another collector starts submitting data to the channel adapter, and earlier ones keep running. Collection is also tied to the fragment rather than to the owner handed to the event callback, so it can outlive the view. Only the latest channel list should reach the adapter, and collection should stop with its owner.

Inside the emitEvents callback, each ChannelsUiState.Loaded state makes the code launch a fresh coroutine on the fragment's lifecycleScope. That coroutine collects state.flow through flowWithLifecycle(lifecycle) and calls channelAdapter.submitData. Nothing cancels the previous coroutine. A second Loaded state therefore leaves two collectors feeding the same adapter, and the stale flow can overwrite the new one. collectLatest does not help here, because it only handles newer emissions within one flow, not a replacement flow. Also, the fragment lifecycle probably outlives the view, so collectors can survive a view teardown and stack up again when the view is recreated.

I keep a single Job field, cancel it before launching, and store the new launch in it. I also scope the launch and flowWithLifecycle to the owner already passed into the callback, probably the view lifecycle owner, so collection ends with it. The Idle/non-Loaded early return stays as it is. A test should emit two Loaded states with distinct flows and check that only the second flow's pages reach the adapter. It should also confirm that nothing keeps collecting after the owner is destroyed.